A school's place manager should be able to open 任务管理, find another teacher's pending booking under 已申请 next to their own, and reject it. The rejection should be saved and the booking should leave the list. Nothing covers this today, so a manager could end up with colleagues' requests they cannot turn down.

The existing venue tests exercise a teacher booking a place for themselves. No test covers the path where the 李华 account (13800000002) handles a booking made by someone else. I seed a place_apply row for 张明 (user 5001) on 物理实验室 with person_liable 5002, which is probably 李华's user id, and status '00', the pending state. In 任务管理, page index 2 should then hold two rows: 张明's and 李华's own. Opening the first row must show btn_layout, because the manager is the one liable. Tapping foujue must close VenuesDetaiksAct.

The test has to pin three outcomes. The stored status becomes "20". The list on that page drops to one row, so the tab refreshes after returning from the details screen. The buttons appear even though the applicant is not the logged-in user. I read the row back as apply(3), probably because the fixture already holds two bookings; that id needs a check against the seed data. The production side still needs a look: whether the details screen decides button visibility by applicant rather than by person_liable, and whether the list reloads on return. Either may need a fix before this test passes.